The item binding for group applications, like its sibling bindings, implements an interface and calls a lookup helper from the `q0` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings that use the library's own child-view lookup. Nothing else about binding should change: every id stays required, lookups keep their order, and a missing view is reported the same way.

Today `ItemGroupApplicationBinding` implements `q0.a_2`. Its `bind` method looks up `barrier_buttons`, `bt_agree`, `bt_reject`, `iv_avatar`, `tv_name`, `tv_remark` and `tv_time` in that order. Each lookup goes through `b_2.a(rootView, id)`, and the first null result breaks out of the `missingId` block. The barrier is checked first on purpose, as the comment explains, so a missing barrier gets named before either button. The names `a_2` and `b_2.a` are unclear. In every call site they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'll switch to the real library types rather than adding a wrapper or an adapter around the `q0` types. A wrapper would leave the unclear names in place and add a layer of indirection. Once the class implements `androidx.viewbinding.ViewBinding`, code that takes that type accepts it directly. The change is only to the imports, the `implements` clause and each lookup call. The field set, the lookup order, the casts and the null checks all stay as they are.

There is one thing I still need to check. I need to confirm that `b_2.a` really behaves like `findChildViewById`, searching the root's descendants and returning null when the id is absent rather than throwing. If it doesn't, the error path would change. The class also has to provide whatever `ViewBinding` requires, namely `getRoot`, which `a_2` probably already matches. I also have to make sure the `androidx.viewbinding` artifact is on this module's classpath.

The same change applies to `ItemFriendApplicationBinding`, `ItemFriendBinding` and `FragmentBaseOtherUserInfoBinding`, and probably to other bindings too. I'll search for any remaining references to `q0.a_2` or `q0.b_2`, including callers typed against `a_2`, so nothing is left pointing at the old types.

A test should check four things:
- Binding a complete layout succeeds and fills every field.
- When both the barrier and a button are missing, the error names `barrier_buttons`.
- A layout missing only `tv_time` fails naming `tv_time`.
- The resulting instance is assignable to `ViewBinding`.